The world tests cover only part of what nests do. We check that a nest blights the grass but not that it withers nearby leaves, or that withered leaves recover once no nest is in range. We check that a Rat King's rise is announced but not where it appears. We test the points for breaking a nest but not the points a nest earns each day, and nothing tests the heralds a grown nest raises from phase 5. The clot test counts the afflicted left over without checking which one it is. These behaviours need tests so regressions are caught.

The blight test sets BLIGHT_INTERVAL to 10. It places a nest and checks that blighted soil appears only at y 63 within the expected radius around AT. Then it moves on to quicklime and the soil's infection. Leaves are never tested, so a nest could stop withering foliage and nothing would fail. I'll extend this test rather than write a new one, because the nest and the right phase are already set up there. I'll fill the square from AT offset by -3 to +2 on x and z at AT's height with birch leaves, skipping AT itself since the nest sits there. After another 100 ticks I expect some withered leaves. The first one must carry the BIRCH species, so that restoring it later gives back the right tree and not some default. I'll update the doc comment to match.

The distance-healing test already places soil near and far from a nest, with the random tick speed turned up to 4096. I'll put a withered birch leaf two blocks above the far soil and assert that after the same 60 ticks it is ordinary birch leaves again. That proves the leaves heal under the same no-nest-in-range rule as the soil, and that the species survives the trip.

In the nest-growth test, the Rat King check reads only the console message. I'll assert that exactly one RatKing stands within 1.5 blocks of AT, the warren that reached stage IV. A king that spawned somewhere random, or spawned twice, would then fail the test.

The destruction test becomes a test of both daily feeding and destruction. A day's tick would mix in the plague's own growth and possibly a stage change, so I'll set DAILY_GROWTH to 0.0 and NEST_STAGE_TICKS to 1000000. That isolates the nest's contribution. After 24000 ticks, a stage 3 pit at 100 points should stand at exactly 100 plus 3 times POINTS_NEST_DAILY. Breaking it should then add 3 times POINTS_NEST_DESTROYED on top of that fed value, not on top of 100. Since it now covers both behaviours, the method gets a new name.

For heralds, I'll write a new test. It places a stage 3 RAT_WARREN and a witness player 40 blocks east, which should be near enough to count as someone present but out of reach of the rats. Phase 4 with 1800 ticks must produce no Ratcatcher within 48 blocks. Switching to phase 5 and ticking 1800 more must produce exactly one. That pins down the phase gate, the stage III warren-to-Ratcatcher pairing, and that it doesn't keep multiplying in that window. If the spawn cadence turns out longer than 1800 ticks, I'll need to revisit this, so it's worth checking the herald timing in the nest code.

Last, the clot test asserts that one AfflictedMob remains, but a merging cow left behind would also satisfy that. I'll spawn the idle, kill-less cow first and keep its reference. Then I'll assert that the remaining list equals a list holding only that cow, so the survivor is provably the one without kills. Alongside these, the other suites gain checks on spawn placements, registry entries, presets, saved points and corpse age. These tests rely only on config keys and registry entries they reference by name, so each of them has to exist under that name.